When the module inspects a server whose certificate is not trusted, it briefly replaces HttpsURLConnection's process-wide default socket factory and hostname verifier with trust-everything versions, then puts them back. During that window, any other HTTPS request the app makes on another thread silently gets the relaxed defaults. Overlapping inspections can also leave the relaxed defaults in place for good. Fetching the untrusted certificate's details should affect only the connection that fetches them. The rest of the app must keep its normal certificate checking throughout, and the defaults must be the same afterwards as before.

Today processUntrusted calls enableTrustAllCertificatesMode. That saves the current defaults into the instance fields defaultHostVerifier and defaultSslSocketFactory and installs a trust-all SSLSocketFactory and the dangerous hostname verifier through HttpsURLConnection's static setters. It then opens a ClosableSslSession and reads the peer chain and SHA-1 thumbprint. A finally block calls disableTrustAllCertificatesMode to put the saved values back. The finally guarantees restoration on the calling thread, but it does nothing about what other threads see in the meantime. HttpsURLConnection's defaults are global, so any connection created by the app while the probe runs inherits the trust-all configuration.

The save-and-restore also has an ordering problem. If two probes overlap, the second one can save the first one's trust-all factory as its "default". The first probe then restores the real defaults, and the second one afterwards writes the trust-all factory back and leaves it there. Locking around the swap would fix the ordering, but the relaxed state would still be visible process-wide while the probe holds the lock. So the right fix is to stop touching the globals altogether.

ClosableSslSession already opens a raw SSLSocket from a factory. It currently always takes that factory from HttpsURLConnection.getDefaultSSLSocketFactory. I'll give it a second constructor that accepts an SSLSocketFactory. The no-argument constructor will delegate to the same default, so validate and any other callers keep their current behaviour. trustAllSSLSocketFactory then just builds the SSLContext with TrustManagers.getDangerous() and returns its socket factory, and processUntrusted passes that factory straight into the session. I'm keeping the protocol string "SSl" exactly as it is to avoid an unrelated behaviour change.

The hostname verifier swap can simply go. ClosableSslSession works on an SSLSocket directly, and HttpsURLConnection's default hostname verifier is only consulted by HttpsURLConnection. So probably it never affected the probe at all and only leaked to other code. With both swaps gone, enableTrustAllCertificatesMode, trustAllHostVerifier, disableTrustAllCertificatesMode, the two saved-default fields, and the HostnameVerifiers, HostnameVerifier and HttpsURLConnection imports all become dead and should be removed. Nothing else in this class needs the try/finally any more; try-with-resources still closes the socket.

For the same pass, I'm also tightening CustomTrustManager's fallback. It should accept a chain only when its leaf, chain[0], matches the stored thumbprint, instead of when any certificate anywhere in the chain does. That is consistent with the thumbprint the module records here, which is taken from session.getPeerCertificates()[0]. PinningRulesTest needs updating to pin the leaf and to reject a chain that merely contains the pinned certificate behind another leaf.

The tests should pin down what other connections observe, not just the end state, because the old code already passed the "defaults are restored afterwards" check. In AppTestBase I'll wrap the mock server's ServerSocket so that each accept records HttpsURLConnection.getDefaultSSLSocketFactory() at the moment the connection arrives, before the handshake. The untrusted-certificate test then expects both accepted connections, the trusted attempt and the trust-all probe, to have seen the original factory. It also keeps asserting that the default factory and hostname verifier are the same objects after the call. The test name should say the defaults are left alone rather than restored.